Batch unaudit of bond repayment bills that share one loop-type bond limit does not yet have a test guarding how the limit's remaining availability is shared across the batch. When the limit has room to take back the first bill but not both, the batch should let the first bill through and refuse the second with the usual "可用额度不足" message, leaving it audited. I want a test that pins this behaviour down, so that a batch can never take back more than the limit can absorb.

The existing single-bill case shows that unauditing repayment 4101 against a loop limit takes the repaid amount back onto the limit: with availamt set to 200000 it succeeds and usedamt ends at 900000. What no test covers is two bills against the same limit in one call. If the check compares each bill against the stored availamt on its own, both bills could pass against the same room and leave the limit over-drawn. I have not yet confirmed what the unaudit validation does here, so that part of the operation code still needs a look.

For the test I build a loop limit with id 51, usedamt 850000 and availamt 150000, point loan 2101's occupybondlimit at it, and put both repayments into an audited, waitconfirm state. I set 4102's creditortype to "bank", probably so that it reaches the limit check instead of being stopped earlier for some other reason. I then call OperationServiceHelper.executeOperate("unaudit") on 4101 and 4102 together, rather than using the single-bill run helper, because batch handling is the point.

The test asserts three things. Some message contains "可用额度不足". Bill 4101 is back at "A". Bill 4102 stays at "C". This fixes the processing order: the first bill takes the room, and the second is refused only as far as the room left by the first allows. It also says that the whole batch does not fail. If the operation logic turns out to check each bill against the saved value, it will need to count the amounts taken back earlier in the same batch.